When the dashboard is opened from a notification and then recreated, for example after rotation or after the process is restored, it repeats the notification's action. It reopens the cleaner over the dashboard, jumps back to the logbook or contacts screen, or reopens settings. This discards whatever the user did since. The notification action should run only on the first launch.

In onCreate of DashboardActivity2, the code reads the launching intent's extras: "extra_memory_cleaner", "extra_logbook", "extra_contacts" and "extra_settings". From these it starts CleanerActivity, sets selectedItemId to 0 or 3, or calls openSettings(). The intent survives recreation, so every configuration change or state restore replays that routing. That starts another CleanerActivity on top, overrides the tab the user picked, and reopens settings.

The simplest fix is to act on these extras only when savedInstanceState is null, which means it is a fresh creation. Clearing the extras from the intent would also work, but it is easy to miss a path, and it mutates shared state. The null check uses the signal that already exists. I still need to check whether selectedItemId is restored from the bundle elsewhere. If it isn't, the tab may fall back to its default on recreation instead of keeping the user's choice. A new intent delivered through onNewIntent, if that method is used, is not covered by this guard. A test should recreate the activity after a notification launch and assert that no second cleaner or settings screen opens and that the selected tab is unchanged.